When a Word document part is turned into plain text, the text inside w:t elements never comes out, because walking an element's children only reaches child elements and never the text nodes. The XML wrapper needs a way to walk every child node, text included, and tell elements from text, so the converter can read run text. The converter code also expects a few lookups by name and position that the element class lacks today.

XmlElement wraps a DOM Node, and its child accessors, getChildCount and getChild(int), only deal in child elements. The DocxTextUtil loop over a w:t asks for children by index and checks each for XmlText. Since getChild only ever hands back an XmlElement, that check can never succeed and the run text is dropped. The fix is not to widen getChild, since callers such as getChildElement rely on it counting elements only. Instead I add a parallel view over the raw DOM child list. getNodeCount returns node.getChildNodes().getLength(). getNode(int) wraps an Element as an XmlElement and a DOM Text as an XmlText, and returns null for anything else, such as comments or processing instructions. CDATA sections subclass Text in DOM, so they count as text. A small XmlNode interface with getName lets XmlElement and XmlText share a type, and XmlElement then implements it.

While I'm here I add the convenience methods the new DocxTextConverter and similar callers use. getChildElement(name, index) and getChildElements(name) delegate to getChild and getChildren. getTextNode(index) counts only text children and returns null past the end. indexOf(XmlNode) looks the node up in childList(null). Whether XmlElement defines equals still needs a look, because a freshly wrapped node may otherwise never be found. A test should feed a w:t containing text, plus one with a comment between text pieces, and check that the text converts and that getNodeCount and getNode index all child nodes while getChildCount stays element-only.